A case that is already in progress cannot be cancelled from the case order list, because its row hides the left action button. Merchants need to be able to cancel an in-progress case, with a reason, directly from that row.

In the adapter's in-progress branch (the else marked 执行中), tv_RejectOrder is set to GONE. Only the status text, the waiting area and tv_CaseTakeBack are visible, and tv_AcceptOrder is INVISIBLE. The click handler for tv_RejectOrder always calls listener.onReject(item). That means rejecting and cancelling are the same action today. For in-progress rows the button never shows, so the handler never runs for them. I will reuse this left button rather than add a new view. In the in-progress branch I make it visible and set its text to "取消". In the click handler I check tmpType: "waiting" still calls onReject, and any other type calls onCancel.

The listener interface needs an onCancel method. Every implementer, probably the working-cases fragment and any others that use this adapter, has to implement it and ask for the cancel reason. The adapter sets the button text only in the in-progress branch, so any branch that shows this button for waiting rows needs a look. It should set its own label, or a recycled row may still read "取消". A test should check that an in-progress row shows "取消" and that tapping it reaches onCancel, not onReject. It should also check that a waiting row still rejects.